The viewfinder tests check whether shaders are active by asking Iris if shaders are enabled. That only reflects the user's setting, not whether a shader pack is actually loaded and rendering. So a shot that really drops the pack could go unnoticed. The tests should confirm that a pack is genuinely in use, because that is what photos depend on.

Right now `shotSwitchedShadersOff` ticks the game 12 times and ORs together `!areShadersEnabled()`. The main Iris test also asserts `areShadersEnabled()` before the shot and after the restore. The enabled flag is a config toggle. It can stay true while no pack is loaded, for example when a pack fails to apply. That breaks the premise of this test, which expects the toggle to flip and the pack to actually be torn down and then restored. `isShaderPackInUse()` reports the live state, so I'm switching to it in all three spots. I'm keeping the assertion structure as it is rather than checking both values, because the rendering state is the one that matters for the capture.

The failure path that follows, where `iris.select("pack", true)` leads to a failed capture and a failed restore, probably also needs a look. The fake or real Iris state should report "in use" consistently there, and the other changed files most likely adjust the mod code to query the same method. The tests should pin down three things: the pack is in use before the shot, it goes out of use during the photo-shaders shot, and it is back in use afterwards.